Tapping the menu button should open the drop-down popup directly under the title bar, with the right height. Today the popup is sized and anchored against the owner's anchorView, which is probably no longer a reliable reference in that screen. The menu should open correctly whenever it is tapped.

MenuClickListener builds a PopupWindow as wide as the display, with its height taken from owner.anchorView.getWidth(), and later calls showAsDropDown(owner.anchorView). Both the size and the position depend on anchorView. If the owner's layout has changed so that this view is missing, hidden or unmeasured, the popup gets a wrong height or fails to show. I still need to check the owner activity to confirm which of these applies. owner.backButton sits in the same title bar and is laid out by the time the user can tap the menu. Using its width as the popup height keeps the existing idea of a square bar button setting the row height, and it puts the drop-down right under the bar. I use backButton in both places, the constructor and showAsDropDown, so the size and the anchor cannot disagree.

I am not adding a new anchor field. The menu view setup, transparent background and focusable settings stay as they are. A Robolectric test, driven the way the new AppDriver runs the app, should open the screen and click the menu. It should then assert that the popup is showing and anchored below backButton, with no exception thrown.